The household members manager screen registers a property-change listener on the header view model and never unregisters it. The listener outlives the activity, so the activity can leak and react after it is gone. The listener should be released when the screen is destroyed.

In HouseHoldMembersManagerActivity, an anonymous Observable.OnPropertyChangedCallback is attached to viewModel.headerViewModel during setup, and nothing keeps a handle on it. The view model probably lives longer than the activity across configuration changes. That means the callback, and through it the activity and its binding, stays referenced after the activity is destroyed. It also means it can still fire UI work on a dead screen. Each recreation stacks another callback onto the same view model.

I need a reference to detach it. I'll keep the callback in a nullable field by capturing it with `.also` at the registration site, so the registration code stays the same. I'll override onDestroy to remove it from headerViewModel, null the field, and then call super. The null-safe access covers the case where setup never ran. A test should recreate the activity and check that the header view model holds no callback from the destroyed instance. It should also check that a property change after destroy does not touch the old binding.